Two problems with world sensors. First, an emitting sensor that pulses again after its cooldown can have the new pulse cut short: an end scheduled for the earlier pulse still fires and returns the block to its idle state before the new pulse has run its full length. Second, a double chest is not reliably locked when only one of its halves is inside a protected zone, so opening it from the other half can bypass the lock.

When a seismic sensor fires, the block turns to a redstone block and goes back to obsidian ten ticks later. Going by the test comment, the first pulse also leaves a backup end due at tick 50. Today that backup is probably not cancelled and not tied to its own pulse. If the sensor fires again around tick 45, once the cooldown has passed (the cooldown seems to run on wall-clock time, which is why the test sleeps a second), the stale backup resets the block at tick 50, partway through the second pulse. I want every scheduled end to belong to one specific pulse, either by cancelling the old backup when a new pulse starts or by checking a pulse token before resetting. Then only the current pulse's end, or its own backup, can turn the block back. The reconcile-at-start path should also keep working. The test extends the existing one: after the first pulse ends, wait out the cooldown, tick 35, break a second block, and check the sensor is still powered nine ticks later and idle one tick after that.

For chests, the lock probably looks only at the clicked block's location. A double chest shares a single inventory, so it should count as locked if either half is in the zone. Resolving the inventory holder and checking both sides seems more robust to me than probing neighbouring blocks by hand. The test places two adjacent chests at x = -10 and -9 with only one half in the zone, right-clicks at x = -10, and expects no inventory to open.